Dialogs built with DialogBuilder have no way to make their message text respond to links or to scrolling. Long messages, or messages with links, cannot be moved through or tapped. Callers need a per-dialog opt-in for an interactive message body, with other dialogs left unchanged.

Right now the code that builds the dialog calls createDialog, then sets cancelable and canceledOnTouchOutside, and hides titleContainer when smallScreen is set. Nothing touches the message TextView, so it keeps its default movement method. That means embedded links do nothing, and overflowing text does not scroll inside the view. I'll add a public boolean next to the existing flags such as useCustomLayout and smallScreen. When it is set, I look up drabedexDialog_message on the created dialog and give it LinkMovementMethod. LinkMovementMethod extends ScrollingMovementMethod, so one setting covers both scrolling and link taps.

I keep this opt-in and off by default rather than applying it to every dialog, because a movement method changes how the text handles touch and focus. With useCustomLayout the message view may not exist, and findViewById would then return null. Callers should not combine the two, or I should null-check. A test should confirm that the movement method is set only when the flag is on.